Several screen tests each build the same fixed server clock at a given hour of today so that shops count as open or closed. That one-liner is copied around with its own java.time imports. Setting the hour should be written once and shared by all the tests, so they stay consistent.

ShopScreensTest has its own private at(int hour). It sets server.store.clock to a Clock.fixed at that hour of LocalDate.now() in the system zone. ErrandScreensTest, LifeCartScreensTest, InStoreOrderScreensTest and AppTestBase.placeOrder write out the same Clock.fixed expression inline, for hours 10, 12, 22 and 12. Each of those files imports Clock, LocalDate and ZoneId only for that one line. I am moving at(int hour) into AppTestBase as a protected method with the same body and comment. Each caller, placeOrder included, becomes at(n). ShopScreensTest drops its private copy and its three imports, and its existing at(...) calls then reach the inherited method unchanged.

Keeping the private copy would not compile, since a private at(int) would override the inherited protected one with weaker access, so I delete it. AppTestBase has to keep, or gain, the java.time imports. It probably already has them, since placeOrder uses Clock. Any files that are not part of this change still need a look for the same inline clock line. Nothing's behaviour changes, so the existing tests are the check. The 22:00 closed-shop case and the 12:00 ordering case should pass exactly as they do now.